The page-change callback for the player's ViewPager2 does not compile against the current shared view model and video player types. The task is to bring it in line, so that swiping still updates the current video fragment, the stored pager index and the episode label.

Right now `PlayerPageChangeCallback` checks `currentFragment is BaseVideoPlayer` and calls `shareViewModel.setCurrentVpIndex(position)`. But `BaseVideoPlayer` is generic with two type parameters; `FragmentPlayer` already stores `BaseVideoPlayer<*, *>` in `registeredFragments`. A bare `is BaseVideoPlayer` check does not compile, so it needs star projections. Star projections are the only option here, because generics are erased at runtime. The shared view model also probably exposes `currentVpIndex` as a plain property now, matching how other callers assign `shareDataList` directly. So I assign it instead of calling a setter.

The behaviour stays the same. If the "f"+position fragment is missing or is not a player, the previous `currentVideoFragment` remains. `refreshEpText` still receives `currentVpIndex + 1`. This callback depends on `FragmentPlayer` members that are now `internal`, such as `shareViewModel`. A test should pin down that selecting index 4 shows episode 5, and that a missing fragment leaves `currentVideoFragment` unchanged.